The root document type in app.utils.document is named Document2. The name says nothing about what it is, and it reads like a leftover second version of org.bson.Document. The type should carry a name that says it is the top-level document. Every caller, including the field-selection tree widget, should use that name consistently.

FieldSelectionWidget keeps its merged schema in a field typed Document2, and its constructor takes a Document2 for it. That schema probably comes from SchemaScanner, which builds a fresh Document2 and merges each scanned document into it. Next to org.bson.Document in the transformation code, Document2 is easy to confuse, and nothing in the name says it is the root. The type is being renamed to RootDocument. This is a plain rename with no new wrapper or subclass, so behaviour stays identical and there is no second type to keep in sync.

In this file the import, the schema field, and the constructor parameter all move to RootDocument. The DocumentField import and the use of schema do not change. The other users have to change in step: the Transformation hierarchy's apply, execute, unchanged and replaceContent, ForeignKeyTransformation.keyFor, SchemaScanner's callback and cast, DataMaskingUi's sampling and findByPath, and probably BsonConverter.toRootField's return type. I still need to search for casts and generic arguments such as List of Document2. A compile of the whole project is the main check. A test should confirm that the widget still builds its tree from a scanned schema.